When the table scrolls to bring an off-screen row into view, the row ends up one above the bottom rather than on the last fully visible line. The visible-row count is one short. It should match the fully visible rows, so scrolled rows sit exactly at the bottom.

Right now getVisibleRows returns getBottomRow() minus getTopRow(). For rows 3 to 12 that gives 9, although ten rows are fully visible, and the doc comment admits the value is "one less". The scroll code then computes topRow as tableRow - (visRows-1). That formula already treats visRows as a true count, so the off-by-one leaves the target row one line above the bottom. I could change the scroll formula to compensate. Adding 1 inside getVisibleRows fixes the count itself, so the name means what it says.

I'll update the doc comment and the scroll comment to say "at the bottom". The existing clamp for a negative topRow still covers rows near the start. Other callers of getVisibleRows probably assumed the old value, so each needs a look. A test should scroll to a row below the view and check that it becomes the last fully visible row.